The Javadoc summaries on the comment tests start with tracking codes such as "J21 and F07". These codes mean nothing to a reader of the test file. The summaries should simply say what each test checks, so the descriptions are readable on their own.

In CommentTest, the doc comments on commentsRetryNeedTextAndLoginThenPostAndReply and replyThreadRetriesAnswersAndLinksToThePost open with "J21 and F07:" and "J22 and F07:". The rest of each sentence already describes the behaviour: retrying after no network, the blank-text and logged-out messages, posting and replying, and the thread opening with its extras and linking to the post. The prefixes add nothing a reader can act on. I drop them and capitalize the first word so each summary still reads as a sentence. I leave the wording otherwise unchanged, and the test bodies and method names stay exactly as they are.

Other test classes probably carry the same kind of prefix, and they still need a look so the style is consistent across the suite. Since only comments change, behaviour cannot change. Nothing new needs pinning down by a test; the existing tests should simply still compile and pass.